The student's home screen has a "latest events" strip that should cycle through the events the app ships with. A student opening the dashboard should see those events, with each one's title and time, for example "Retail leadership talk" and "10:00AM to 11:30AM". They should also be able to scroll the strip into view. Today this cannot be relied on: nothing checks that the events load or that the strip can actually be seen. The home screen is the first thing a student sees, so a blank or unreachable events strip is easy to miss.

This test class covers the student's timetable: the session rows and the day tabs drawn readably. Nothing here checks the home screen's latest events. As I understand it, DashBoardActivity fills the latest_Event_ViewFlipper from the bundled events about a second after it opens, not during setup. So a test that only calls setup() and looks at the flipper would find no adapter. I plan a test that opens the dashboard and steps the main looper in 100 ms slices, up to 100 times, until the flipper has an adapter. Polling is better than one fixed idle, because the exact delay is the screen's business and may change.

The test should pin down three things. First, the adapter holds exactly 3 events. Second, the existing shows helper finds a known title and a known time range in the flipper's views, which proves the rows are bound and not just counted. Third, the flipper can actually be seen. It probably sits below the fold in a scrolling home layout, so asserting visibility right away would be wrong. Instead I ask the flipper to bring its full rectangle on screen, idle the looper, and then require getGlobalVisibleRect to return true. That fails if the flipper has no size or is never scrolled into place. If the adapter never arrives, getCount will throw and the test fails loudly, which is acceptable.

The dashboard's layout or event loading may need a look so that the strip has real height and sits inside a scrolling parent. The bundled event data has to hold those three entries. I will also extend the class comment to mention the home's events.